The helper that picks the wrong answer choices for the arithmetic answer cards has a misleading name and parameters. It is called as though it deals with tens, and its argument and local variable are named "tens" and "rest". In fact it makes each distractor end in the same last digit as the correct answer. Anyone reading the calling code or the helper is led to think about the tens place, which makes the sign handling for negative answers harder to follow. The names should describe what the helper does, with no change in behaviour.

Today `randomTensExcluding` draws a value in [minInc, maxInc] and takes `value % 10`, which it stores in a variable called `tens`. It then works out a target digit from `rest`, flipping the sign when the value and `rest` have different signs, and shifts the value so that its final digit matches. If the result equals one of the excluded values, it calls itself again. The two callers in the round generator compute `answerInt % 10`, store it in a local also called `tens`, and pass it in as `rest`. Nothing in this involves the tens place. `% 10` gives the units digit, signed for negatives. The existing comment already says the point is to force the last digit to match the correct answer. The names simply contradict the comment.

The cause is purely naming. The local `tens` and the parameter `rest` are probably leftovers of "remainder" thinking, and the method name was built on the wrong word. I want the method, its parameter and its local to say "last digit". So the method becomes `randomWithLastDigitExcluding`, the parameter becomes `lastDigit`, the internal variable becomes `valueLastDigit`, and the callers' locals become `lastDigit`. I could rename just the parameter and leave the method name alone, but the callers read "random tens excluding" and that still misleads. I also rejected restructuring the digit logic at the same time. Keeping the arithmetic identical makes this change trivially reviewable as a pure rename.

The edge cases stay exactly as they are, and I keep documenting them in the comment using the new names. With a `lastDigit` of 0, the value is left unshifted. Mixed signs are handled by negating the target; in the worked example the signs match, and -231 with last digit -7 moves by -6 to -237. The shift can push the result up to 9 outside the requested range. The recursive retry on excluded values now calls the renamed method with the same arguments. I also note, without changing it, that the retry draws a fresh value each time. The comment in the first case says that answer is always negative, so the negative-digit path really is exercised there.

Beyond this method, the two call sites in cases 1 and 2 of the generator need updating: the three calls for wrong1, wrong2 and wrong3 in each case, plus the local holding `answerInt % 10`. The ranges, the exclusion lists and the construction of the choices array stay the same. The method is private, so other classes cannot call it by that name. I still want a quick search for any remaining use of the old name or the old local names before building.

A test should pin down the behaviour the rename preserves. Every wrong choice ends in the same last digit as the answer, ignoring sign. This covers a negative answer with a negative last digit, a negative value drawn against a positive digit, and a last digit of 0, where no adjustment happens. No wrong choice equals the answer or another wrong choice. Results stay within 9 of the requested bounds. Because the method uses randomness, the test would probably need a seeded or injectable random source, or it would check these properties over many draws.